The stats view method that event rules call to read how many times a special event has rewarded the player is named and documented as a rank looked up by time, with an epochTime parameter. That misleads anyone writing or reviewing reward-limit logic. It should be named and documented for what it actually returns.

In DiamondBundle, the active check compares getRankAt(event.getId()) against maxRewardTimes, and trackReward returns early when maxRewardTimes minus that value is zero or less. PlayerData implements getRankAt by returning getLongCounter of its argument, and incrementTimesRewarded bumps the same counter. So the value is really a per-event reward count keyed by event id, not a rank at an epoch time. The interface even has to point at it from incrementTimesRewarded's doc to explain the pairing. I could leave the name and only fix the comments, but callers would still read "rank" at every call site. Renaming it to getEventRewardCount(long eventId) makes the comparisons read correctly.

This is a pure rename. The limit semantics do not change: a limit of zero or less means unlimited, the count must stay strictly below the limit, and trackReward returns early once the count reaches the limit. I need to rename the method in GameStatsView and PlayerData and update the incrementTimesRewarded docs. DiamondBundle and PremiumPassEntry also call it, so they change, and PremiumPassEntry's "rank at that time" comment probably deserves a look. I should search for any other implementers or callers. A test should check that after N calls to incrementTimesRewarded for one id, getEventRewardCount returns N, and that the rule goes inactive once the count reaches the limit.